When the brand home page is recreated, for example after rotation or when the app is restored, a second copy of the inform fragment can appear in the content area on top of the one the system restored. Only one fragment should be shown. Separately, the analytics page-end event should use the same page name as the page-start event.

During setup, the activity always builds informFragment and calls switchContent(this, informFragment, false) to put it in fl_brand_home_content. When the activity is recreated, the support fragment manager probably restores whatever fragment was in that container. The unconditional call then adds another fragment on top, so two fragments overlap. The fix is to check whether findFragmentById(R.id.fl_brand_home_content) already returns a fragment, and only call switchContent when it returns null. I prefer this to checking savedInstanceState. It looks at the container's real state, and if the user had moved to another tab before recreation, that restored fragment stays instead of being replaced. Tab taps keep using replace, so they are not affected.

The analytics call in onPause passes the literal "BrandHomePageFrangment" to MobclickAgent.onPageEnd. Most likely onPageStart uses TAG, which I still need to confirm in onResume. I'll pass TAG so the start and end names match. A test should recreate the activity and check that the container holds exactly one fragment.